The message-options handler for chat messages no longer fits the rest of the app. It still points at the old names for the contact store, the Sentry reporting entry point, the reminder date-time sheet and the network helper. Other files have already moved to the current names, so this handler is the one that falls out of step. Bring it back in line so it builds again. Reply, copy and other parsing, and "set reminder" must behave exactly as before: same sender name in the reply banner, same error reporting, and the same sheet with the same arguments.

When the user acts on a message, `MessageActionListener` handles the choice from `MessageOptionsSheet`. For a reply it shows `pendingLayout` and fills `bannerText` with the sender's name. It takes the `EntityJDO` from `activity.entitiesBySenderId` when it is cached. Otherwise it builds a `ContactDao` and calls `getEntity` with the sender id. The catch blocks around the parsing paths call `SentryReporting.Reporter.reportException`. The reminder action gets the id from `getReminderId`. If that is empty, or after it clears `activity.reminder` and calls `ChatActivity.resetReminder`, it builds an `app.ui.ReminderBottomSheet` with the host context, the message, the reminder, `emptyHintVisible`, the entity, two booleans and the host cast to its `ResponseListener`. It then shows the sheet on the support fragment manager.

The cause is naming drift. Nothing here is a logic fault. Other files now create `VoiceStorage(context)` where they used to create `ContactDao`, and they call `setVerified`, `getContactEntity` and similar methods on it. They report through `SentryReporting.SentryEventBuilder.reportException`, where they used `ErrorReporter`, or `SentryEventBuilder.Companion` in `ChatUtils`. This file is behind on the same points. It also imports `app.ui.ReminderBottomSheet`, and the class at that place that takes this constructor is probably `DateTimeFragment`. Its network helper import should come from `app.media`.

I will swap each reference for its current name and keep every call shape. `new VoiceStorage(activity).getEntity(...)`, `SentryReporting.SentryEventBuilder.reportException(e)` and `new DateTimeFragment(...)` get the same eight constructor arguments and the same `show(..., "")`. I will also rewrite the comments that name the old types, so the ClassCastException warning names the right listener interface. I could add wrapper or alias classes under the old names, but other files have already moved, so a shim would only keep two names for one thing. The unused `errorCode` locals stay as they are.

Some points need checking. There is a separate `app.chat.share.ReminderBottomSheet`, which `ChatActivity` imports, so I must take the `app.ui` type and not the `app.chat.share` one. The cast to `DateTimeFragment.ResponseListener` only works if whatever `ChatActivity.getHostContext(activity)` returns implements that interface. If the host still implements only the old listener, the reminder action will throw at runtime even though the code compiles, so I have to check the host class. `ChatActivity` still imports `util.NetworkUtils`, so that class may still exist next to `app.media.NetworkUtils`. I need to confirm that the calls in this file resolve to methods the `app.media` class really has. The cached-entity path does not change. A sender who is not cached still goes to storage, and a null from `getEntity` would still fail on `getName()`, as it did before.

Other work follows from this. Every file that still names `ContactDao`, `SentryReporting.Reporter`, `ErrorReporter` or `SentryEventBuilder.Companion` needs the same update, and some of those are in the same batch. I must also check that `VoiceStorage` offers `getEntity(String)` with the same return type, and that `SentryEventBuilder.reportException` is callable statically from Java without `Companion`.

For tests, the first goal is that the module compiles. A test of the reply action with a sender missing from `entitiesBySenderId` should show that the banner gets the name from storage. A test of the reminder action with an empty reminder id should show that a `DateTimeFragment` is displayed, that the host cast works, and that the clear-then-open path also sets `activity.reminder` to null. A forced parsing exception should show that it reaches the Sentry reporter and is not thrown further.